A multiquery that runs a saved Sort query and then fails a later condition is not known to leave the document as it was: the rename has to be undone, but so does the sort's reordering. Separately, the multiquery dialog pushes the cell editor's value into the selected cell before each command, and this can overwrite the name of a saved query with whatever the editor holds, often an empty string. Only operator rows should take an edited name. Both behaviours need fixing and locking down with tests, so that failed multiqueries and dialog editing stop corrupting data.

The multiquery tests today save two Rename queries, a2b and b2c. They check that a multiquery keeps its changes when its condition holds, undoes them when it fails, and lets a control jump over a query. The multiQuery helper builds the query DOM from name/value pairs. It turns every "query" entry into a query element whose tool attribute is fixed to Rename. So no test can put another tool into a multiquery, and undo has only been checked after renames. A rename only changes tag names. A sort moves children, so undoing it means putting them back in their old order. That needs its own check.

To cover it, the test setup also saves a Sort query. I build a sortquery document with toolName Sort and type Advanced, an xpath of "*", and a keys element holding one SortKey on "text()", written through KeyLoader.writeKey. It is saved through InitUtil.saveToInternalFile into the Root query folder for the Sort tool ID as byText, with sortquery.dtd. Building it as a DOM instead of loading a fixture file keeps it alongside the Rename setup in the same method. I keep the key flags as they are and do not lean on what each boolean means beyond a plain text sort. In the helper I accept a "sort" entry next to "query". It yields the same query element but with tool Sort, so the existing tests still produce the same query DOMs.

The new multiquery test runs a2b, then byText, then a condition count(//b)=5 that cannot hold. Before running it I move the document's first child to the end, so the text reads "yx". If I kept the original order, an undone sort and a sort that never ran would look the same. The test must pin down three things. processDoc returns false. The result's tags are back to "aa", so the rename is reverted. The document's text is still "yx", so the sort's reordering is reverted and not left as the sorted order. The undo support for Sort probably lives in the processor or the sort tool and still needs a look. This test is what tells me whether it works.

The second problem is in the dialog's table model. The dialog writes the cell editor's value into the selected cell before each command. For a row that names a saved query, that value can be empty, and the name is lost. Rows seem to be told apart by the id column. In the test a saved query row gets a positive id (15) and an operator row a negative one (-4), so I build MultiQueryTModel directly from four Vectors in that shape. setValueAt on column 1 should change the name only for operator rows. The fix in MultiQueryTModel.setValueAt is in that class, not here.

The model test writes an empty string into the saved query's name cell and "renamed" into the operator's. Then it checks the names Vector itself equals "[Root]a2b" and "renamed". Checking the backing Vector rather than getValueAt proves nothing was stored, not just that nothing is displayed. It needs no runtime, so it stays a plain unit test.

I also extend the class comment to mention the Sort case and import KeyLoader, SortKey, MultiQueryTModel, Arrays and Vector. The existing expected-exception test and the control test are left as they are. The control test still runs a2b, the control and b2c, and still expects "bb".